The plotter applet that zooms on a dragged rectangle has two faults. A plain click in zoom mode, with no drag, wrongly changes the visible window, when it should leave it as it was. And after the applet has been covered and uncovered, the axes and curve are not always drawn again. Both should be fixed and covered by a test.

In mouseReleased, AppletKap3_9_5A2 sorts the two corners and then always replaces xLinks, xRechts, yOben and yUnten with xBTox and yBToy of those corners. When the user clicks without dragging, both corners are the same pixel, so the window collapses to zero width. I mean to convert and assign only when xAnf < xEnd and yAnf < yEnd. Otherwise the old bounds stay, and the rest of the release handling runs as before. The applet also takes Graphics objects from getGraphics() in several places and never releases them. I should call dispose() on each one. update() always calls paint, even after the curve is finished, which is probably why the last repaint does not come out right. I plan to call paint only while xB <= getWidth().

The test zooms from 0.75 to 2.25 first. It then presses "Zoom", clicks at 300,300, and checks that xBTox(0) and xBTox(getWidth()) still give 0.75 and 2.25. After that it waits for xB to pass the width, covers the applet, and waits until the tick pixel at xEins, y0 - 4 is black again.